The mock catalogue behind the tests is too thin. The course "Python 数据分析" has only a few sections, so the batch-download screen never queues more than one section behind the three that run at once. Teacher and checkout scenarios are limited by the same small data. I want fuller fixture data so the download queue, teacher tabs and coupon rules are tested against realistic lists.

The batch-download test opens course c2 and waits for the list to reach 6 rows. It then selects all, taps download, and checks that exactly 3 tasks start at once. It waits until 4 sections are marked downloaded and expects 4 tasks in total. Reopening the page should show the same 4 as downloaded from Room. With so few sections, only one item ever waits in the queue. That says little about whether the queue keeps draining once a slot frees up. The richer fixture probably gives c2 20 rows, likely chapter headers mixed with sections, and 16 of those are downloadable sections.

I keep the concurrency assertion at 3, because that limit does not change. Only the totals move to 20 rows and 16 downloaded tasks, and the reopened page must also show 16. The test still reads the row at index 2 as an audio section whose file is 2048 bytes, so I need to check that the new fixture keeps an audio section in that position. The teacher and checkout tests change alongside this. The teacher's course tab now shows "算法与数据结构" first, and a new coupon case for c5 expects no coupons to be offered, so the shared server data needs a look as a whole.